The channel screens show their "not ready" and "no source" messages, and the favourite add/remove messages, through a custom toast wrapper. They reach the context and resources through cryptic accessors. These messages should use the standard Android toast. The aim is to drop the wrapper dependency and keep the messages readable and maintainable.

Right now, when the live view model isn't ready, PlaySourceClickListener calls ToastHelper.makeText with host.j(), a literal 0 and a string from host.m().getString(...). The purpose of the middle argument and of the j()/m() accessors is unclear. The same pattern shows up in SourceItemClickListener, NoSourceClickListener and FavoriteClickListener. The fragments are also moving off the custom base class onto androidx Fragment, with onCreateView and onStart. That probably means the j() and m() accessors stop being available on the host. So I'll use the framework Toast.makeText with getContext() and getResources().

I'm guessing the 0 maps to Toast.LENGTH_SHORT, since that constant's value is 0. One risk is that getContext() can return null if the click comes after the fragment detaches. That's worth a quick look. The ToastHelper imports go away, and other callers of ToastHelper still need checking. A test should check that clicking while the model isn't ready shows the advise_delete_outdated_programs text as a short toast and returns early.